In the class record question list, answers go wrong once the list scrolls. A fill-in row's text box gets reused for another question, so text typed into one question can show up in another. The earlier question's answer can also be lost or credited to the wrong question when answers are collected. Restored multiple-choice answers show as selected but are left out of the collected answers unless the user taps them again. Each question should keep and submit exactly its own answer, whether it was typed, tapped, or restored, however far the user scrolls.

Right now `convert` registers each fill-in row's `EditText` in `editTexts`, keyed by the layout position, so `collectAnswers` can read the text later. When the view is recycled, the same `EditText` is registered again under a new position. The old entry stays and now points at a box showing another question's text. Whatever was typed for the earlier question is never stored anywhere else, so it is overwritten the moment the box is rebound. Also, the text is only set when `savedAnswers` is non-null, so a recycled box with no saved answers keeps the previous question's text on screen. On the choice side, restoring from `savedAnswers` only calls `setCheckedPosition`. The answer reaches `answerTexts` only through a tap.

At the top of each bind, I'll look for any `editTexts` entry whose value is this exact `EditText` instance. Before removing that entry, I'll copy its trimmed, non-empty text into `answerTexts` under the old position, prefixed with that item's `getCnum()`, the same way answers are stored for that key. I remove the entry through an iterator so the map can change safely while I walk it. Then the fill-in branch clears the box when there are no saved answers. When a restored choice index is valid (not -1), the choice branch writes the answer into `answerTexts` directly. Matching by instance rather than by position is the point: the position key is exactly what goes stale.

I look up the old item with `getData().get(entry.getKey())`. That treats the layout position as a data index, which is probably fine only if the adapter has no header; I still need to check that. A test should fill several fill-in questions, scroll far enough to force recycling, and scroll back. It should then check that `collectAnswers` returns each question's own text, that recycled blank boxes are empty, and that restored choices are collected without a tap.